The remote stub for the repository does not build, or at best does not match its interface, because `browseFetch` and `browseFolder` declare their filter parameter as `com. sas.services.information.FilterInterface`. That type sits outside the project's `com.ralnoro` packages. Both methods should take the project's own filter interface, so the stub compiles and implements the remote interface it claims to.

Right now `browseFetch` and `browseFolder` in `AbstractRepository_Stub` name their second parameter `com. sas.services.information.FilterInterface`. Java ignores the whitespace after the dot, so this resolves to a `com.sas...` package. Every other project type in these signatures lives under `com.ralnoro`: `BrowseMetadataInterface` and `ServiceException`. So the reference either fails to resolve, or it gives a method that does not override the interface's `browseFetch`/`browseFolder`. Either way the stub is broken.

The fix is to spell the type as `com.ralnoro.services.information.FilterInterface` in both signatures. I keep the fully qualified form because the rest of the stub uses it, and I change no bodies. The `ref.invoke` calls, the `$method_browseFetch_3`/`$method_browseFolder_4` fields, and the hashes `7207951678509606871L` and `6222838031123151291L` all stay as they are. I still need to check that the static lookup of those `Method` objects also passes the `com.ralnoro` `FilterInterface` class. I also need to grep the stub for any other `com. sas` spellings. A test should compile the stub against the remote interface and call both methods through a mock `RemoteRef`, to confirm that the path and filter arrive in that order.